When a bank card is read from its picture, the card's expiry date row on the front side does not take the scanned value. It should follow the scanned card, just as the number rows do, so that users do not have to type the expiry by hand.

In `FinancialProofDateViewModel`, once a bank-card field in the `FRONT_SIDE` group is selected, the view model maps the observed state through `FieldSelector` and passes the result to `DateFieldObserver`. Today `FieldSelector` casts its argument to `FinancialProofInputField` and returns `data.value`. The stream it sits on is the state holder's item, which is probably a `FinancialProofItem`, not an input field. So the cast likely fails, or at best reads a value that has nothing to do with a scanned card. The reducer is getting a `CardScanned` action that stores the card in `ProofFormState.scannedData`, so the expiry row should read from there.

I will make `FieldSelector` cast to `FinancialProofItem` and return `formState.scannedData`. This matches what `InputFieldFilter` does for the digit rows. I am not reusing `values`, because that holds typed answers, not the scan. `scannedData` is null until a scan happens, so `DateFieldObserver` has to accept null; that still needs a look. A test should dispatch `CardScanned` and check that the front-side expiry row gets the scanned data, and that nothing breaks before any scan.